Frequency edit handlers in the channel tables and in the frequency text field call FrequencyParser.hzToFormat with a bare literal 1 as the unit argument. Nobody reading the call can tell that this means "format in hertz". The intent should be readable at every call site, with identical output.

Today every frequency commit path does the same three things: parse the typed value with FrequencyParser.toHz between f_min and f_max (d.getFreqLow() and d.getFreqHigh() in FrequencyTextField), snap it with the checker, then format it with hzToFormat(1, (int) hz). The receive and transmit edit handlers in both channel table controllers do this, and so do the APCO controller and FrequencyTextField. The literal 1 is a unit selector whose meaning lives only inside FrequencyParser. Because of that, a reader has to go look it up, and a typo such as 1000 would slip through review. I want a named constant, FrequencyParser.HZ, on the parser and used at each call.

I am choosing a named constant over an enum or a separate hzToHzString method. The signature stays the same, and that keeps the change mechanical across the many callers. The constant's value must equal the old 1, otherwise the output text changes. Other callers of hzToFormat elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down that formatting a sample value with HZ gives exactly the same string as formatting it with 1.